On the video playback screen, a viewer who opens the comments, closes them, and then opens them again should see a single comment panel. It should look the same as the first time they opened it. Duplicated or stacked panels would confuse the viewer and break the screen, so the close-then-reopen flow needs test coverage.

The comment button lmwatrv_comme opens a comment panel inside the fl_bottom1 container on PlayVideoActivity. The close control iv_close_lmwcomment dismisses it. The existing tests cover opening the panel and the comment count. Nothing checks what happens on a second open. If reopening adds another fragment or view without removing the old one, fl_bottom1 would end up holding two children. I need to confirm how the activity currently adds and removes the panel. I add a test that logs in, plays a video, and opens the comments. It then closes them, flushing pending fragment transactions after each click so the fragment state is settled.

The test should pin down three things. First, fl_bottom1 is GONE after closing. Second, it is VISIBLE again after reopening. Third, its child count is exactly 1 after reopening. Checking the child count is the direct signal of duplication, and counting fragments would miss a stale leftover view. I need ViewGroup to read that count. No production code changes alongside this test.